Sign-in through GameHelper has two gaps. When the sign-in activity returns with an error result, the listener is never told, so callers wait forever. And if the client connects before onActivityResult arrives, the wait state stays set and can block later connection attempts in onStart.

Right now WaitForResult sets mWait so that onStart does not connect. The only place that clears it is the end of the next onActivityResult. If the client reaches _onConnected by some other route first, mWait stays true and the next onStart skips connecting. The fix is to clear mWait in _onConnected as well, since once we are connected there is nothing left to wait for, and to update the doc comment on WaitForResult to say so. Clearing it twice, once here and once at the end of onActivityResult, does no harm.

In the result handling, the branch I am changing only calls mListener.onSignInCanceled when a certain condition holds. When that condition does not hold, it falls through and says nothing. I will add an else branch that calls onSignInFailed, guarded by the same null check on mListener. Implementations of the listener probably need a look to confirm they handle onSignInFailed correctly. Tests should cover three things: a failed result reports a failure and not a cancel; a cancel still reports a cancel only; and connecting resets the wait state so onStart connects again.